The Javadoc on ComponentUtilities.changeColor has badly wrapped lines: one runs far past the usual width and the next holds only a short leftover. The comment should be rewrapped to the file's normal width, keeping its meaning, so it reads cleanly in the source.

The doc comment on changeColor says that each channel is scaled by 1 plus or minus fraction, rounded, clamped to 0..255, and that alpha is kept. It says black gives a translucent gray instead, and it gives a worked example for 0xFF806040. The wrapping is wrong. The sentence about black and the start of the example sit on one overlong line, and "96, 72, 48." is left alone on the next line. I fix this by rewrapping, plus one change of punctuation. I join the alpha clause and the black clause with a semicolon, since they describe the same result, and I break lines so the example's numbers stay together on one line.

No behaviour changes, so changeColor's body stays untouched and no test is needed. The numbers in the example must be copied exactly. A similar stray line break in a comment in DateFormatter gets the same cleanup.